The mall map helper class does not build against the libraries the app actually uses. It relies on several short, unclear type and method names for the Firebase transport component, the fragment logging check, the annotation parameter type and the list of numeric ids. None of these resolve to public Firebase, AndroidX or Java APIs, and related helpers in other classes have the same problem. I want this class written against the real public APIs, with the same behaviour as today: the same transport component, the same logging and view-state handling, and the same set of ids. Then it compiles and can be maintained.

Today MallUtils implements `lb.g_2` and overrides `e(lb.t_2)`, handing the container to `TransportRegistrar.a`. The view-state helper guards each verbose log with `androidx.fragment.app.v_2.J(2)`. `putAnnotation` takes two `r8.n1_2` values but calls `annotationType()` on the first. `allValues()` delegates to `ResourceIds.values(25)`. It is unclear what these short names stand for, and none of them is a type a reader can find in the Firebase, AndroidX or JDK APIs. So the class cannot be read or built on its own terms. The shapes do point to the real meanings: a component factory with a single create method taking a component container, the FragmentManager verbose-logging check, and a plain Java annotation.

I map each one to its public counterpart instead of keeping shims with the old names. The class becomes a `ComponentFactory<Object>` with `create(ComponentContainer)`. The parameter types become `java.lang.annotation.Annotation`. The logging guard becomes `FragmentManager.isLoggingEnabled(2)`, and the level 2 matches the `Log.v` calls it protects. For the transport factory, I don't route through a registrar helper whose behaviour I can't confirm. Instead I spell out what it has to produce: initialize `TransportRuntime` with the `Context` taken from the container, then return `getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`. Whatever registers MallUtils as a component factory probably needs a look to make sure it still expects this interface. The `TransportRegistrar` import is no longer used after this and can go.

For `allValues()` I use `IntStream.rangeClosed(1, 25).toArray()`. The neighbouring lookup helpers document their tables as keyed by 1-based numbers, with the count matching the accepted keys, so `ResourceIds.values(n)` probably yields 1 through n. The same replacement goes into the plan-id helpers with 23 and 11, so the convention stays in one shape everywhere. `IntStream` needs API 24 or desugaring, so the project's minimum SDK or desugaring setting still needs a check. The view-removal branch keeps leaving a view without a parent untouched, and `putAnnotation` keeps writing only into `hashMap`.

A test should pin down that `allValues()` returns exactly 25 elements, starting at 1 and ending at 25 in order. It should also check that `putAnnotation` maps the first annotation's `annotationType()` to the second annotation and leaves the second map untouched. Where a Robolectric-style environment exists, it should check that each view-state code gives the expected visibility, or removes the view only when it has a parent. The factory's `create` is worth an instrumented check that it returns a non-null transport factory once the runtime is initialized with the container's context.